The news search result list item converts dp to pixels through a utility class in `com.blankj.utilcode.util` named `u2bf`. The name is unclear and is not the library's usual sizing helper, and sibling views refer to a similarly odd `u1d54`. These calls should go through the library's `SizeUtils` class. The thumbnail corners and tag spacing should keep the same sizes, and the code should build against the standard library and be readable.

Right now the item imports `u2bf` and calls `u2bf.dp2px` in two places. It calls `dp2px(6.0f)` and `dp2px(0.5f)` to build the `RoundedCornersTransformation` for the thumbnail, and `dp2px(12.0f)` for the right margin on every tag except the last. The only thing the class uses from `u2bf` is this dp-to-pixel conversion, so the fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same arguments. I'm assuming it takes a float dp value and returns int pixels the same way. I won't write a local helper based on display metrics. The library already provides this conversion, and a copy here would drift from the other views that use it.

The same swap is needed elsewhere. Another news search item, the exhibition recommend items, the daily QA share views, the all-search article module and the gift-unreceived activity all reference `u2bf` or `u1d54`. I'll search the whole project for any remaining references so none survive. A test should check that the module compiles. It should also confirm that the corner radius, margin and tag margin resolve to the same pixel values as before on a device of known density, so the layout looks unchanged.